AppSettings has duplicate "2" writers, putInt2, putString2 and putBoolean2. Each one just forwards to putInt, putString or putBoolean. Callers mix the two names, which makes it unclear whether they differ. The duplicates should go, so every preference write goes through the one plain method.

The ContactSyncManager code writes database_version through putInt2 in three places. One write sets it to 22 before the contact and group syncs start. The two onError handlers reset it to 0 so the sync runs again next launch. putInt2 only calls putInt, so this is purely a naming problem. Having two names for the same operation invites someone to assume different storage or timing.

I'm deleting the three forwarding methods outright rather than deprecating them. They add nothing, and leaving them lets the mixed usage continue. Since they are deleted, every caller across the project has to switch or it won't compile. That includes the friend-apply counters, the chat drafts, the is_login and guide flags, and SettingUtils. I still need to search the remaining files for leftover callers. Behaviour is unchanged, including the write-before-sync ordering. No new test is needed beyond a clean build. At most I'd add a check that a failed sync still leaves database_version at 0.